The fee-rule helper exposes the same forbidden-field key lists under several inconsistent names, so it is hard to tell which lists match and the names can drift apart. Callers across the app should use one clear, consistent name per list.

In the multi-unit popup, the selected goods item gets `from = 1`. Each key from `FeeRuleUtils.getGoodsFieldsFillForbidden()` is then removed from `goodsFieldValueMapping`, and the same list is sent to the input page as `fieldFillSkipKeyList`. The comment says both steps use the same key list. Elsewhere, the cashier goods list passes `getFillSkipKeys()` to `addGoodsToInput` for what looks like the same purpose. The basket lists show the same pattern: `getGoodsFieldsForbidden4Basket` and `getBasketGoodsFields`. With two names for one idea, it is easy to assume two different lists.

I am renaming the accessors to one consistent scheme rather than keeping the old names as aliases, because aliases would let callers keep diverging. Before I merge pairs into one name, I still need to confirm that the pairs return the same contents. If they do not, this would quietly change which keys get stripped. Every caller in the project has to move in the same step, including the credit-summary builders used by the receipt code. A test should check that the popup still removes exactly the forbidden keys from the mapping and forwards an equal list to the input page.